The Swagger 2.0 and OpenAPI 3.0 to XSD conversion code in RestfulApiManager is full of explicit casts that the generic types already make unnecessary. Examples are (String) entry.getKey(), (Property) entry.getValue(), (HttpMethod) methodEntry.getKey() and (String) jsonToXsdMap.get(...). They clutter an already dense file, hide the real types from readers, and raise redundant-cast warnings in the IDE and at compile time. I want these casts gone so the code reads plainly. The XSD output must not change in any way.

The schema builders walk typed maps: Map.Entry<String, Property>, Map.Entry<String, Schema>, Map.Entry<String, Path>, Map.Entry<String, PathItem>, the PathItem.HttpMethod to Operation entries, and the Response and ApiResponse entries. At almost every step they cast getKey() and getValue() back to the type the entry already declares. jsonToXsdMap lookups get the same treatment and are wrapped in (String). The method-name builders cast the key to HttpMethod or PathItem.HttpMethod before calling name(). None of these casts changes behaviour. They are leftovers that trigger redundant-cast warnings and make it harder to see what each variable holds.

The fix is to remove each cast where the declared generic type already gives the target type. This is a purely mechanical cleanup. I am deliberately not changing the raw Schema usages such as Map<String, Schema> or List<Schema>. Tightening those to Schema<?> would ripple into the parse methods and could add unchecked warnings of its own, which goes beyond this change. The existing local declarations stay as they are. For example, Schema<?> prop still takes its value from a Map.Entry<String, Schema>, and that assignment compiles without a cast.

There are a few places where I have to be careful. jsonToXsdMap.get only returns String without a cast if the map is declared with String values, so I need to check its declaration before I trust the removal. The contentMap assignment from mapper.readValue(content, Map.class) goes from an explicit raw (Map) cast to a plain assignment. That becomes an unchecked conversion from raw Map to Map<String, Object>, which compiles with a warning rather than an error, so that line may trade one warning for another. The readTree call returns JsonNode in Jackson, so dropping that cast is fine. For schemas.get(0) on a raw List<Schema>, the result is already Schema.

Some things are deliberately left alone. The response loop in the OpenAPI 3.0 path reads contentProperty.getValue() twice, into value and prop, and value looks unused. Removing it is a separate cleanup, so I am only dropping the casts there. The switch on PathItem.HttpMethod method keeps working the same way because the local keeps its declared type. No other file should need to change, because none of the signatures change.

Nothing observable should differ. Every removed cast was either an identity cast on an already-typed expression or, in the contentMap case, a raw-type cast with no runtime effect. Generic casts are erased anyway, so the bytecode should be essentially the same apart from possibly dropped checkcast instructions, which were always satisfied. The code paths for ResultCount insertion, renaming "d" to "Output", skipping "Error" responses and deriving the PATCH entity type are all untouched.

For testing, it is enough to confirm the code compiles cleanly with no new errors, then generate XSDs from a representative Swagger 2.0 document and an OpenAPI 3.0 document. The output should match what the current code produces byte for byte. The inputs should include an "Output"/"results" object, an anyOf array of numbers, query parameters, and POST and PATCH request bodies, so that every branch I touched is exercised.